AxisRenderer reads and moves axis corner points through the opaque field names a and b. The point type that ChartGeometry.cornerPoints returns probably names its coordinates x and y now, so the renderer needs to match it before it can compile and draw axes again. The wanted outcome is that AxisRenderer uses horizontal and vertical coordinate names that say what they mean, with no change in behaviour. The axis angle, the tick placement and the offset shift for negative directions must come out exactly as before.

Two tick-drawing methods in AxisRenderer share the same pattern. Each gets two corner points, either from ChartGeometry.cornerPoints(context) or from another source in the branch above it. From those points it derives the axis angle. When corners[1].a equals corners[0].a, the angle is fixed at pi/2, which avoids a division by zero. Otherwise it is the atan of the absolute slope, (corners[0].b − corners[1].b) / (corners[1].a − corners[0].a). When context.direction is negative and offset is positive, both corners' b is reduced by offset before drawing and offset is cleared. At the end of each method's loop the same shift happens: it returns if offset is not positive, and otherwise subtracts offset from b and clears offset. So a is the horizontal coordinate and b the vertical one.

The need is simply that these names match the point type. It probably exposes x and y, like IntRectangle, which uses x, y, width and height. I am keeping this a pure rename: a becomes x and b becomes y at every access in both methods. I am not reworking the angle formula or pulling the duplicated shift into a helper. That would be tidier, but it would mix a behaviour-sensitive refactor into what should be a mechanical fix.

The details to preserve exactly are these. The equality test still chooses pi/2 for a vertical axis, so the division in the other branch never sees equal x values. The subtraction order inside Math.abs stays as it is. The offset is still subtracted from the vertical coordinate of both corners, and offset is still zeroed afterward so the loop makes a single pass. Any other code that still touches .a or .b on these corner points, outside these two methods, needs a look, because it would fail the same way.

A test should cover three cases. A vertical axis, with equal x, should give an angle of pi/2. A horizontal axis should give 0. A diagonal axis should give the expected atan value. Another test should check that with a negative direction and a positive offset, both corners' y values drop by exactly offset and the shift is applied only once. Running these before and after the rename and getting identical tick positions would confirm the behaviour is unchanged.